The tagged holder that streams extension fields in tag order is still built against the old extendable message and its field set. The message model has moved on: extension data now lives in an attribute-based container on a different message type. As a result, this holder can no longer be constructed from current messages, and their extensions cannot be serialized through it. It needs to accept the current message type and write its extension entries with the same encoding and ordering as before.

Today the constructor takes an ExtendableMessage, reads its `extensions` FieldSet, and iterates the `fields` map's entry set through an EntrySetView. It stores the iterator in `primary` and eagerly pulls the first entry into `secondary`, so writeUntil always knows the next unwritten extension. The write path casts each entry key to ExtensionDescriptor. Repeated values are written element by element, skipping some elements via `continue`. Groups are written as nested messages ending with a tag of wire type 4. Everything else gets a tag plus FieldSet.writeElement. It also keeps a reference to FieldSet.defaultInstance.

Since messages now carry their extensions as an AttributeFieldSet under `attributes`, with the map named `entries`, I am retargeting the holder rather than adding an adapter that converts back to the old FieldSet. Converting would copy every entry and risk drifting from the real storage. The iteration logic, the eager first-entry lookahead and the per-type branching stay the same. Only the message type (now AttributeMessage), the source container, the empty-set reference (now AttributeFieldSet.EMPTY), and the element writer (now AttributeFieldSet.writeElement) change. I still need to confirm that the `entries` map's entry set really is an EntrySetView, because that cast is unchecked. I also need to confirm the iteration order still sorts by field number, since writeUntil depends on it.

Edge cases are a message with no extensions, where `secondary` must stay null, and repeated and group extensions. A test should serialize a message with interleaved regular fields and scalar, repeated and group extensions, check that the bytes match what the old path produced, and confirm that an extension-free message writes nothing extra.